The ordering screen has to check whether the shop takes pre-orders at the date and time the customer picks. Those values arrive as text. It also has to show the shop's pre-order hours as readable lines, one per schedule entry. Today the shop extensions only give a status for a Calendar and have no text form of the schedule, so the screen cannot do either job.

The shop extensions already hold `preOrderWorkScheduleStatus(now: Calendar)`. It returns Open when the time falls between `from` and `until`, and Closed(from, until) otherwise. The ordering screen works with a date string ("yyyy-MM-dd") and a time string ("HH:mm"), the same form the ordering dates use. So I'm adding a thin overload that joins the two strings and parses them with `parseCalendar` using the "yyyy-MM-dd HH:mm" pattern, then hands the result to the existing function. Reusing it keeps a single place for the open/closed rule instead of a second comparison on strings.

The edge case is text that doesn't parse, such as a null date turned into an empty string. The doc comment says it counts as now, so that behaviour comes from `parseCalendar`, and I still need to confirm it really falls back to the current time. The schedule text maps each `preOrderSchedule` entry's `weekDay` to a `WeekDay` by number and localizes it. A missing day or missing times shows as empty text rather than failing. The ordering screen calls these under other names, so `workScheduleStatus` and `scheduleText` are kept as simple aliases. Tests should pin down three things: Open and Closed at the exact bounds, the unparseable input case, and the line format with an unknown weekday.